The dialog that adds a typed email address on the recipient-selection screen calls activity helpers with opaque numbered names, and its comment refers to one of them. Nobody can tell what it does without tracing those calls. The listener should read plainly: say what it adds, which key it records and what it refreshes. Its key type and field names should match the rest of the recipient-selection code.

Today `AddRecipientClickListener` checks the dialog text against the address regex. Unchecked, it appends the text to `addedAddresses`, adds `RecipientId.forKey(dialogText)` to `selectedRecipients` and calls `access$500`. Checked, it calls `access$200` with the text. Invalid input gets an alert built on `access$600(activity)` with an `InvalidEmailRetryListener`. The numbered helpers say nothing about intent. I am giving the activity's helpers descriptive names: `showRecipients` refreshes the list and `addNewContact` opens the contact path. `access$600` only seems to hand back the activity as a context, so I pass `activity` straight to the `AlertDialog.Builder`. The field becomes `addedEmailAddresses`, and the comment now names `addNewContact`.

The key type becomes `ContactKey`. The old `forKey` was used for both typed addresses and server recipient keys, so I'm splitting it. Here a typed address needs `ofText`, while loaded recipients probably use `ofUuid`. Mixing the two would likely break selection matching, so I still need to check how equality behaves between them. `AddButtonClickListener` and `LoadContactsTask` need the same renames, and the activity has to expose the renamed members to these listeners. A test should pin three paths: an unchecked valid address lands in both collections as a text key and refreshes the list, a checked one goes only to `addNewContact`, and an empty or non-matching entry shows the retry alert.